The settings view model's dependency names don't match their types. The field holding a UserRepository is called accountRepository, and the one holding a RecordRepository is called cacheRepository. The "cache" name is especially misleading because the same class also has a getCacheSize method, so a reader can easily assume a separate cache-manager dependency. I'd like the fields and constructor parameters named after the repositories they hold, so the class reads consistently with the rest of the code. Behaviour must stay the same: logout, record reordering, cleanup, cache-size and pending-upload counting should all work exactly as before.

Right now SettingViewModel gets a UserRepository and a RecordRepository through its @Inject constructor and stores them as accountRepository and cacheRepository. getLogoutResult delegates to accountRepository.logout(). The record operations all go through cacheRepository: updateRecordFileOrder, cleanUnpostedFiles (which calls cleanUnpostedFilesAsync), deleteOrphanPictures and deleteAllRecords. Two anonymous inner classes also reach the outer field directly. The ObservableOnSubscribe in getCacheSize calls collectUnpostedFilePaths(false), and the Callable calls getRecordNotYetUploadedCount and returns its result. Nothing is actually wrong at runtime. The problem is that the names describe roles the objects don't have, and "cacheRepository" sitting next to a cache-size calculation makes it look like the type is something other than RecordRepository.

I'll rename both fields and both constructor parameters to userRepository and recordRepository. Then I'll update every use, including the two uses inside the inner classes, since they refer to the outer field by its bare name and would stop compiling if I missed them. One alternative is to keep the fields and add clearer accessors. That would leave two names for the same thing, so a straight rename is cleaner. The parameter order stays the same, so callers that pass arguments by position keep working.

SettingViewModel_Factory names its providers after the constructor parameters: accountRepositoryProvider and cacheRepositoryProvider, used in the constructor, in get(), and in create(). I'll rename those to userRepositoryProvider and recordRepositoryProvider so they stay aligned. The null assertions and the order of providers stay the same. Anything else that mentions these names, such as tests or other injectors, still needs a look. A test should confirm that logout reaches the UserRepository mock, that each record method and the count observable reach the RecordRepository mock, and that getCacheSize still sums existing file sizes to the same total, returning 0 for a null or empty path list.